The "My preferences" flow from the account tab is tested only going forward: the saved choice shows, a new choice with a birthday is saved, and the categories page opens. Nothing checks what back does. Back on the categories page, or on the preferences page opened again, should simply close that page and leave the saved sex and categories unchanged.

The existing test in SexSelectActivityTest ends once the next started activity is GuideThreeActivity and the category1Ids extra is checked to be 1 and 3. By then the user's sex is "1" and preferences are "1,3". There is no check that backing out is harmless, so a back handler that resubmits, clears or overwrites the stored choice would go unnoticed. I want the test to cover leaving each page without an edit.

Rather than write a separate test with its own store setup, I extend the same scenario, because the state worth protecting is the one the test just saved. I open GuideThreeActivity from the captured intent and tap iv_back2, which I expect to finish it. Then I tap "My preferences" in the account menu again, open the resulting SexSelectActivity from the application's next started activity, and tap iv_back. The test should pin down that both pages are finishing, and that u.sex is still "1" and u.preferences still "1,3". I also update the class comment to say that back leaves each page.